The camera screen misbehaves when you record more than once or leave and come back. After a few retakes the record button animation stutters or replays old steps. Preview progress bars race each other. Playback keeps running behind the retake UI, and listeners fire several times. Going to the background and back swaps out the video file being previewed. Denying the microphone or camera permission still tries to record. A failed recording leaves the screen stuck in "recording" with the timer running. Repeated retakes should behave exactly like the first take.

The activity keeps one `animatorSet` for its whole lifetime, and both the start and stop button animations call `playSequentially` then `start` on it. Each call adds another animator to the same set, so the sequence grows with every tap. Later presses replay earlier scale animations alongside the current one. A shared set buys nothing here. I'll build a fresh `AnimatorSet` inside each function and drop the field. That keeps each animation self-contained, and nothing else refers to the field.

Preview has the same kind of build-up. The exoPlayer is created once and reused by every `showVideo` call, as its comment says. But each call attaches two `Player.EventListener`s and an `AnalyticsListener` again, so after n previews the orientation logic and ready handlers run n times. I'd rather not rebuild the player, because the view holds a reference to it. A flag, `playerListenersAdded`, guards the three add calls and is set after the first pass. The listeners only read activity state, so registering them once is enough. The progress loop in the progress-bar setup creates an anonymous `CountDownUtil` and starts it without keeping a reference, so an older loop keeps ticking alongside a newer one and fights over `progressbar.progress`. I'll keep it in `progressCountDown` and cancel any previous one before starting the next.

The retake click handler resets visibility and sets progress to 0, but the player keeps looping and the countdown keeps moving the bar. That handler should stop the player and cancel `progressCountDown`. Stopping, not releasing, leaves the player usable for the next preview. I'm not changing `timerCountDown`, which belongs to recording.

In `onStart`, `videoFile` is replaced by a new temp file on every start. If the user records, previews, switches apps and returns, the preview and the later `DynamicResourceBean` point at a path the player wasn't given, or at an empty file. Creating it only when `::videoFile.isInitialized` is false keeps one file for the activity's life, and each recording overwrites it. I still need to check whether `onStop` deletes or touches the file, since that would break reuse.

`onRequestPermissionsResult` starts recording whenever the request code is 2, even if the user denied. I'll also require a non-empty `grantResults` with its first entry equal to `PERMISSION_GRANTED`. An empty array, which Android can deliver when the request is interrupted, must not crash or start recording. Only the first entry is checked. If request code 2 asks for several permissions, the others probably need a check too, so that needs a look.

The recording error callback only prints the stack trace. If it fires mid-take, `onTakeVideo` stays true, the button stays in its recording pose and the timer counts down. In that case I'll clear the flag, call `animStop()` and cancel `timerCountDown`. The reset only runs when `onTakeVideo` is set, so an error outside a take doesn't replay the stop animation. For tests, I'd cover these cases. Several record–retake cycles should each fire the ready and size-change callbacks once. One countdown should drive the progress bar after a retake. The player should not be playing after retake. `videoFile.absolutePath` should be unchanged across a stop/start. A denied or empty permission result should not start recording. A forced recording error should return the button and timer to idle.